The update dialog class uses the "m" prefix inconsistently. Fields such as mActivity, mApkUrl and mVersion carry it, which fits the member-field convention. But a constructor parameter is also called mVersion, and several local variables in the dialog-building and download code use the prefix too. A reader cannot tell at a glance whether a name refers to a field or a local value. The constructor assignment is also easy to misread or get wrong. Member-style names should be used only for members, and the dialog's behaviour should stay exactly the same.

The class keeps its state in fields named with the "m" prefix, such as mActivity, mApkUrl, mVersion and mFile. The constructor parameter is also named mVersion, so `this.mVersion = mVersion` depends on shadowing to work. If someone drops the `this.`, the line silently assigns the parameter to itself and the field stays null. In createDialog, the inflated layout is held in a local called mView. In downloadFile, the client and request are locals called mOkHttpClient and mRequest. All three look like fields but live only inside their methods.

I'm fixing this by renaming only, not by restructuring. The parameter becomes version, and the locals become view, okHttpClient and request. I'm leaving the fields alone. Their prefix is correct under the convention, and renaming them would touch far more lines with no gain. I could turn the locals into fields to match their names, but nothing outside each method needs them. Doing so would also keep the OkHttpClient alive longer than necessary, so the locals stay local. The widget fields tv_title, pb_update, tv_hint and btn_done use a different style again. They are out of scope here.

Nothing outside the class should need to change. Constructor parameter names are not part of how Java callers bind arguments, and the locals are private to their methods. The class should still compile as before. After the rename, the constructor must still store the given version in mVersion. A simple check is to build the dialog with a known version string and confirm it shows up wherever mVersion is used. I'd also open the dialog and start a download to confirm the inflated views and the download callback still work.